The screen factory still builds the old screen classes for several screens: the main menu, queue model choice, data editor, analysis results and parameter edit screens. The listeners and the test suite now expect the renamed form classes, which are built on the common form base. The factory should hand back instances of those classes under the same titles, so that the menu opens, its tools launch, and the listeners' casts succeed.

The factory switches on screenId. For MAIN_MENU, MODEL_CHOICE_SCREEN, EDITOR_SCREEN, RESULT_SCREEN and EDIT_FORM it still creates MenuScreen, ModelChoiceScreen, EditorScreen, ResultScreen and ParamEditForm. The listeners already cast super.screen to the new types: ModelFormListener2 casts to MainMenuForm, QueueCommandListener to DataEditorForm, and ModelFormListener checks instanceof QueueModelForm. If I leave the factory as it is, those casts probably throw ClassCastException the moment a menu or editor event arrives. The instanceof guard for the queue model screen would also quietly stop matching. I could instead keep the old classes as thin subclasses, but the forms now extend FormBase and read model rather than controller. Pointing the factory straight at MainMenuForm, QueueModelForm, DataEditorForm, AnalysisResultsForm and EditForm is the simplest option and leaves only one set of types.

The titles stay exactly as they are: "Task Manager", "Queue Models", "Input", "Parameters", and a null title for the results screen, whose update() later sets it from getResultTitle(). The other cases are left alone. I still need to check that EditForm has a String constructor and that no other code refers to the old class names. The new MainMenuTest should confirm that the start screen is titled "Task Manager". It should also check that "More" toggles between the two five-row pages and back, that every tool on both pages opens, and that going home returns to the menu.